The keypad activities share a layer of leftover naming and redundant code that makes them harder to read than they need to be. The array of key labels is called mTestArray, the density string is called isDpi in one place and state in another even though it is not a boolean, and there are stray casts and a trailing return with no purpose. I want these cleaned up across the passcode, login and password-change screens so names describe what they hold. Behaviour, layout and key text must stay exactly as they are today.

In FakePasscode the string read from R.string.dpi_indicator is stored in isDpi. That name reads like a boolean, but the code compares it against "1" through "5" to pick the button width divisor and spaceValue. TopParentActivity does the same lookup and stores it in state. The field mTestArray holds the strings from R.array.number, and each key shows entry tagValues - 1 of it. None of these names say what the values are. I will rename the density string to dpiIndicator in both places so they match, and rename mTestArray to keyLabels in FakePasscode, TopParentActivity, LoginActivity and PasswordChangeActivity, so the keypad code reads the same everywhere.

I am renaming rather than pulling the key-label lookup into a shared helper. A helper would be tempting, because the same two lines repeat in every keypad builder. But it would change structure in several subclasses, and what I want here is a cleanup with no change in behaviour. Each mTestArray field is private, so renaming it touches only its own class. I still need to search the project for any other reference to mTestArray before relying on that.

I will also drop the small leftovers. In FakePasscode the (float) cast on setTextSize(18) goes, because setTextSize takes a float and the int literal widens to the same value. The bare return at the end of onBackPressed goes too, because it sits after finish() and isLock = true and changes nothing. Along the way I will simplify the matching redundancies in the sibling files. These are the temporaries that are declared null and then assigned, the cursor aliases like mCursor that point at c, a duplicated password = c.getString(0), String.valueOf on a value that is already a String, and fully qualified java.util.Locale and android.widget.RelativeLayout where the short name is used anyway. In tagValue, the mCursor != null check always passes because it copies a cursor that has already been used, so removing it changes no path.

There are no new edge cases. An unknown dpi_indicator still leaves butWidth and butHeight at 0 in FakePasscode, and R.array.number must still have at least 12 entries. A test should check that the keypad builds twelve keys whose labels match R.array.number in order. It should also check that the button sizes for a given indicator value stay the same, for example 1080 px wide with "3" giving 308 px, and that back still finishes the activity and sets isLock.